ModelInstance.copy() leaves some state behind. The copied instance does not keep the source's coding style, progression order, layer counts, MCT setting or progression-change data. It falls back to whatever the constructor sets, so a copy can behave differently from its source. A copy should carry over every field.

Right now copy() builds a fresh ModelInstance and then assigns the source's references onto it field by field: currentTime, labels, keyTimes, channelArray, duration and the rest. The comment claims all 29 fields are carried over. But codingStyle, progressionOrder, layers, decodedLayers, mct, pocCount and poc are never assigned, so the copy keeps whatever the constructor gives them. I'll add assignments for those seven right after duration. They follow the same shallow reference-sharing pattern as the other fields, which keeps the semantics consistent. A deep copy of poc would be a separate decision. I'll also reword the comment so it stops asserting a fixed field count that can go stale again.

A test should set every one of those fields on a source instance to non-default values. It should then copy the instance, cast the result back to ModelInstance, and assert that each field matches. For poc, it should check reference identity, since the copy shares it. It's probably worth checking the class for other fields that copy() still skips.